The feedback worker and the other feedback, rating and dialog classes look up resources through placeholder holder classes such as ApiConfig and the resources/res Strings, Ids and Layouts types. They should use the app's real generated R class so the feedback module builds and posts to the configured URL.

Right now FeedbackWorker builds its posting URL from appContext.getString(ApiConfig.feedbackUrlRes). ApiConfig is an indirection holding a resource id, and it probably doesn't map to anything the app's resource compiler generates. The sibling classes have the same problem with their holder classes: the dialogs with resources.Strings, RatingFragment with res.Ids, Layouts and Strings, and RatingActivity with resources.Ids, Layouts and Strings. The fix is to import quanovex.biz.bullsandcows.R and reference R.string.feedback_url directly. I'd rather do that than keep ApiConfig and repoint its field, because a holder class only duplicates what R already provides and can drift from it.

The rest of the worker stays as it is, including the URLConnection cast to HttpURLConnection with its null fallback. A feedback_url string resource has to exist in the app module, and I still need to check that. A test should confirm that the worker reads that string and opens a connection to it.